The view lookups in StartingActivity's onCreate, and in the other activities and adapters, still cast every findViewById result by hand. These casts are redundant, clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In StartingActivity's onCreate, the online_videos RecyclerView, the search_text EditText and the phone_videos RecyclerView are each fetched with an explicit cast on findViewById. With the generic findViewById signature, which returns T extends View, the type is inferred from the declared variable, so each cast restates what the declaration already says. I'm dropping the casts and keeping the declared types, so inference still gives RecyclerView or EditText. The same cleanup applies to MediaPlayerActivity, MainActivity, Video_Player, CloseActivity and the adapters, including itemView.findViewById and dialog.findViewById.

One place needs care. Where a result is used inline without a typed target, as in Video_Player's setText on video_name, the cast must stay, because there is nothing to infer from. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. A wrong view type fails with a ClassCastException at the assignment, as it did before. There is no new behaviour to test, so a clean compile and a launch of each screen is enough.